GenElement routes attribute and documentation reads and writes through value calculators and handlers. The calls it makes, getFullValue and setValue, no longer match the calculator API, which now works in terms of raw values and attribute setters. GenElement needs to read and write through that API again, with unchanged behavior for its callers, so the element model builds and works.

GenElement delegates in two places. Documentation access goes through either type.getDocumentation() or DefaultValueHandler.INSTANCE. Named attribute access goes through the AttributeDef's calculator from type.getAttribute(name), and falls back to dsmElement.getAttributeRaw or dsmElement.setAttribute when there is no type or no such attribute. Today reads call getFullValue(this, (GeneratorContext) context) and writes call setValue(this, value) or setValue(this, context). The calculator and handler interface is being reshaped, probably in files I also need to touch, so reads become getRawValue and writes become setAttribute.

I'm keeping the call shape the same: same arguments, same GeneratorContext cast, same dsm fallback branches. Only the method names change, so no null-handling or branching moves. Renaming in place is better than adding adapter methods on the interface, because two names for one operation would drift apart. I should check that DefaultValueHandler and every calculator implementation provide the new names with the same signatures and semantics. In particular, getRawValue must not skip any post-processing that getFullValue used to do. A test should confirm that typed attributes still round-trip through the calculator, and that untyped names still reach the dsm element.